A reminder set for later today through the add-reminder form goes off at the wrong time. The time dialog writes a 24-hour hour together with an AM/PM marker, such as "20:45 PM", and that text is not read back as 20:45. The reminder tests miss this. They write the date field directly instead of using the date dialog, they always pick tomorrow, and the outcome depends on what the wall clock says when they run. Reminders made through both dialogs for later today should fire at the chosen time, and tests should check this on a fixed clock.

Today the reminder test fills the date by setting the text of tvDate, which is what the date dialog would write. It picks tomorrow and sets 23:59 on the time dialog's TimePicker. The 23:59 is needed because the dialog refuses a time of day earlier than now. The test then checks that the alarm falls on tomorrow's date at 23:59. So the date dialog's calendar never gets clicked. A time later today is never tried. The result also depends on when the suite runs. The same goes for the second reminder test, which passes "20-12-2027" as the date.

The fault itself is in Tools.parseTime. It decides the format from the marker alone: any time ending in AM or PM is parsed with "hh:mm a". The time dialog, though, writes the 24-hour hour followed by a marker, and the test will confirm tvTime reads "20:45 PM". Parsing a 13 to 23 hour as a 12-hour clock hour gives the wrong instant, probably shifted by twelve hours into the next day. I want parseTime to treat a leading hour from 13 to 23 with a marker as a 24-hour time. Hours up to 12 with a marker keep going through "hh:mm a", so a real "08:45 PM" or "12:30 PM" still means what it says. Changing the dialog's output would be the other route. But the app may already have stored reminders in that form, so making the reader tolerant covers both old and new text.

For the tests, I need "later today" to be fixed. I give the test a clockAt(hour, minute) helper. It sets the JVM default TimeZone to a fixed offset so that the local time reads the requested hour and minute. Calendar.getInstance follows the default zone, so the form and the alarm both see the shifted clock. I think that is less intrusive than injecting a clock into the app. I set 17:10 and choose 20:45, which is always after "now". The offset stays inside what ZoneOffset accepts: for 17:10 it runs from roughly minus seven hours to plus seventeen. Shifting the zone can change the local date, so I compute "today" only after calling clockAt. An @After method restores the original zone so other tests are unaffected.

The addReminder helper drops its day parameter and goes through the real dialogs. It clicks llDate, idles the main looper, and finds the fragment tagged "Select Date". There it taps today's day number on calendarView and presses btnSelect. Then it sets 20:45 on the time dialog as before. A month grid may also show neighbouring months' days, or disabled ones. So the tapDay walker only clicks a TextView that is enabled, shown, and carries that exact number, and it reports whether it tapped one. The test asserts that it did.

remindersAreCompletedAndDeletedFromTheList also has to call clockAt(17, 10) before adding. Otherwise 20:45 today could fall before the real clock and be refused. The first test is renamed to say "later today", because that is the case it now covers.

The test should pin three things. tvTime shows "20:45 PM", which is the form the dialog really writes. The reminder reaches the backend. The alarm's trigger time falls on today's date with hour 20 and minute 45. Completion from the notification stays asserted as before.